In mode 1, when a foul puts the cue ball in hand, the dark marker that shows where placed balls sit lines up wrongly on the vertical axis. Blocks are checked against the wrong row, so discs appear or go missing beside the cue ball. Separately, the backdrop redraw fails when the bottom strip image has not loaded. Markers should match the board's real position, and a missing strip should just leave that area blank.

The proximity test in Sprite decides whether a block sprite is within 11 pixels of the current marker on both axes. Horizontally it adds GameCanvas2.boardOffset to the shifted block x. Vertically it compares current.y with the negated, shifted block y alone, with no offset. Elsewhere the board is clipped relative to clipOffsetY (drawBackdrop sets its clip at clipOffsetY + 0xCC), so the vertical comparison is probably off by clipOffsetY whenever that is nonzero. The fix I want is the symmetric one: add GameCanvas2.clipOffsetY to the y term, the same way boardOffset is added to x. I will not touch current.y itself, because the setClip call for the 6x6 disc uses it directly and that placement has to stay as it is.

In drawBackdrop the top strip already falls back to a white fill when its image is null, but the final drawImage of stripImage at y 204 has no guard. A null check there, leaving the bottom strip undrawn, is enough, and I will update the doc comment to say so. A test should set up mode 1 with the cue ball in hand and check that the marker is drawn against the correctly offset blocks.